The GUI client test class builds its own fixture data. It has private helpers that create a registered account, insert a journal, and insert a journal entry. The data-layer test classes for accounts, journals and journal entries already have near-identical helpers, but those are package-private or private. So the same setup logic now exists twice and can drift apart. The GUI tests should build accounts, journals and entries through the one set of fixture helpers the data-layer tests use. Their behaviour must not change.

In ClientTest, `registered()` builds an `Account` by hand. It gives it a fresh username from `newEmail()` and a password that is the Blowfish-encrypted `PASSWORD`, Base64-encoded, then registers it through `AccountData`. `journal(...)` fills in account, name, active flag and creation time, then inserts through `JournalData`. `entry(...)` sets account, journal, creation time, a day in March 2026, subject and text, then inserts through `JournalEntryData`. The same shapes already exist in `AccountDataTest.newAccount(String password)`, `JournalDataTest.insert(Account, String, boolean)` and `JournalEntryDataTest.insert(Account, Journal, int, String, String)`. The first two are package-private and the last is private, so code in another package cannot reach them. That is why the GUI test copied them.

The fix is to widen those three helpers to public and have ClientTest call them. I considered the other way round, putting a shared fixture class in the GUI package or moving the GUI copies somewhere common. That adds a new type for no gain, since the data-layer test classes already own the logic and are the natural home. Widening visibility is the smallest change that gives one source of truth.

In ClientTest, `registered()` shrinks to a single call: register the result of `AccountDataTest.newAccount(...)`, passing the same encrypted, Base64-encoded password string. The `journal` and `entry` helpers go away entirely. Their call sites in `g4Entry`, `g5SearchAndEdit` and `g6ExportAsText` switch to `JournalDataTest.insert` and `JournalEntryDataTest.insert` with the same arguments. The new imports for the three test classes come in alongside the existing data imports.

There are differences to check. `newAccount` makes usernames as "user" plus `System.nanoTime()` at example.org, not via `newEmail()`. They should still be unique per test, and the GUI tests probably only rely on uniqueness, but `newEmail()` may have other callers, so I should look before removing it. For the entry helper, the GUI tests depend on the day falling in March 2026, because the search tests expect specific results. I need to read the body of `JournalEntryDataTest.insert` to confirm it uses the same year and month, since `dayOfMonth` alone does not say so. If it differs, the search and export assertions could shift. I also need to confirm the journal helper sets `createdOn` the same way. Once the helpers are gone, imports such as `Calendar`, `GregorianCalendar` and the entity classes may be unused in ClientTest and would warn. Some may still be needed elsewhere in the file, so I'll check before pruning.

Making test helpers public also exposes them across the test tree. That is fine for test code, but these classes then act as a shared fixture API, and changes to their signatures will ripple into the GUI tests. That is the intended coupling.

For verification, no new test is needed. The existing `g4Entry`, `g5SearchAndEdit` and `g6ExportAsText` should pass unchanged. That shows the shared fixtures produce equivalent data: login succeeds with the encrypted password, the active and inactive journals list correctly, and the two seeded entries come back from search and export in the expected order and content. The data-layer tests should also still pass, which confirms that widening the helpers altered nothing.